When a push notification's action has a name such as "books" but carries no params, tapping it should open the app and leave the home screen showing. It should not fail, and it should not switch to a broken or empty screen. A test should guard this.

A tapped notification launches the app's launch intent with an "action" extra holding JSON. MainActivity probably parses that JSON and navigates based on its name and params. If params is missing, the parsing or the navigation for "books" probably fails or replaces the home fragment with nothing useful. I still need to look at the action handling in MainActivity and at whatever turns the JSON into a destination. I want a missing or empty params to fall back to the current screen, not to crash. I would rather not invent a default destination for every action name.

The test signs in through Host.signIn and builds the launch intent with the extra {"name":"books"} and nothing else. It launches that intent through Host.launch and waits with later(600), which lets any deferred navigation run. It then checks that the fragment tagged "HomeFragment" is still visible. The change to the handling code goes in the other files.